In the contact tree, tapping your own row ("Li Ming", the signed-in user) opens the details screen like any other contact. Nothing checks that this screen leaves out the friend-request, phone and SMS actions. Offering to befriend, call or text yourself makes no sense, so this should be covered by a test to prevent regressions.

The contact tree test signs in, taps "Wang Fang", checks that the started DetailsActivity intent carries profileId "10002", and then builds the details screen for that person. Nothing covers the case where the tapped row is the signed-in user. Whether the details screen hides its action buttons for one's own profile is decided elsewhere in DetailsActivity, and I probably still need to confirm how it recognises the self case. The intended behaviour is that btn_addfriend, btn_phone and btn_sms are not offered.

I'll extend the existing test rather than write a new one, because the book activity, sign-in and tap helpers are already set up there. After the Wang Fang intent check, I tap "Li Ming" and build a DetailsActivity from the newly started intent. The name loads asynchronously, so I wait until myself_info_name reads "Li Ming" before asserting anything. Otherwise the assertion could run before the profile binds and pass for the wrong reason. Then I assert that none of the three buttons isShown(). Checking isShown() rather than plain visibility also covers the buttons being hidden through a parent. This needs an import of assertFalse.